On the shared-album list screen, loading a further page builds a brand-new list adapter and attaches it to the RecyclerView. The list therefore jumps back to the top and redraws from scratch each time more albums arrive. Separately, when the server answers with no result or no list, the refresh and load-more indicators never stop and the "mine" view stays disabled, so the screen looks stuck. Paging should keep one list that grows in place. Every successful response, including an empty or missing one, should end the refresh or load-more state and re-enable the "mine" view.

Right now `onSuccess` in `ShareAlbumCallback` only acts when both the result and its `list` are non-null. For a non-empty page, the new items go into the activity's accumulated album list. Then a fresh `RecyclerArrayAdapter` with a `MineAlbumHolder` view holder is created, stored through `ShareAlbumListActivity.setAdapter`, set on the RecyclerView, and filled with the whole accumulated list. Replacing the adapter on every page is why the list resets its scroll position and rebinds everything. The calls to `finishLoadMore`, `finishRefresh` and `getShowMineView(owner).setEnabled(true)` sit inside the non-null check. A null result or null list skips them, so the spinners keep running and the mine view probably stays disabled from when the request started.

My plan is to create the adapter and attach it to the RecyclerView only when `getAdapter(owner)` is still null. On later pages I clear the existing adapter and add the whole accumulated list again. I could add only the new page's items instead, but the accumulated list is the source of truth. It is built with the existing append logic and may be reset on refresh, so clear-then-addAll keeps the adapter an exact mirror of it, just as the old code did, without swapping adapters. I also move the three finish and enable calls out of the null check so they run after every successful response. I update the comments to match.

Some edge cases need a look. The click handling reads id and photo count from the adapter's data at the clicked position, and that is fine because the adapter's data now equals the accumulated list. If that listener is attached on every non-empty page, though, reusing one adapter could stack listeners, so I need to check how it is registered. I also need to check that a pull-to-refresh empties the accumulated list first, so that clear-and-refill does not keep stale albums. The empty-list branch that shows the empty view is untouched, and after this change it still gets its refresh state finished. I don't expect any other file to need changes, but I should confirm that nothing else sets the adapter to null mid-session.

Tests should check three things. Two consecutive non-empty pages must leave the same adapter instance on the RecyclerView, holding the items of both pages in order. A null result and a result with a null list must each call `finishRefresh` and `finishLoadMore` and enable the mine view. An empty list must still show the empty view and reset those states.